On the Twitter tab, the loading progress dialog can stay on screen after the user swipes to another tab or the fragment is destroyed. The page keeps loading in the background. When the user leaves the tab, loading should stop and the dialog should go away, so no orphaned dialog remains and no window leaks.

At the moment the ProgressDialog is a private field of the anonymous WebChromeClient that initWebView creates. onProgressChanged makes the dialog lazily, when the field is null. Nothing outside that client can reach the dialog, so onPauseFragment and onDestroy have no means of dismissing it. onPauseFragment is empty, which means the WebView keeps loading and can keep showing the dialog after the fragment is no longer visible. I plan to move mProgress up to a field on the fragment and add a small helper that dismisses it and then sets it to null. Because the chrome client's null check then reads the fragment field, a later load creates a fresh dialog.

I will call the helper in three places. In onPauseFragment I call it after stopLoading on the WebView, guarded in case the view was never created. In onDestroy I call it before the super call. At the start of initWebView I call it so a re-init never leaves a stale dialog behind. Dismissing the dialog alone would not be enough, because if loading continues, onProgressChanged would simply recreate it. A test should check that after a pause no dialog is showing and that no new one appears while the fragment stays paused. It should also check that revisiting the tab after a pause still shows progress.